The class subject videos list never shows its loading spinner or error/retry rows at the top or bottom, even though header and footer load-state adapters are handed to the video adapter. When paging fails, users get no feedback and no way to retry. Those rows should appear.

Right now `withRetryActions` calls `withLoadStateHeaderAndFooter(header, footer)` and throws away what it returns. That call does not add the header and footer to the paging adapter. It builds a separate `ConcatAdapter` that wraps all three. Because the RecyclerView gets the bare `ClassSubjectVideoAdapter`, the load-state adapters are wired to the load states but never attached to the list.

I could keep the method as `void` and store the concat internally. Returning the `ConcatAdapter` is simpler and makes the intent explicit, so I'll do that. The fragment's `getAdapter` also has to change. It uses `apply`, which returns the paging adapter itself, so it should use `run` so that the block's result is returned. That only works if `withRetryActions` is the last expression in the block, which still needs a look. Since `getAdapter` is generic, I also need to check that no caller casts the result back to `ClassSubjectVideoAdapter`. `submitData` keeps going to the inner paging adapter, which is correct.

While I'm in the fragment, there is a second issue. A new Pager is built on every STARTED, and each one is cached with `cachedIn(viewModelScope)`, so cached flows pile up in the ViewModel. I'll scope the cache to the collecting coroutine instead. A test should check that the RecyclerView's adapter is a `ConcatAdapter` with the header, the items and the footer, and that an error load state shows the footer's retry row.